The player page builder and the helpers around it are hard to read. Locals are declared with a throwaway default and then assigned on the next line. Loop counters and loop items are declared at the top of methods, far from where they are used. The string builder for the HTML page has a one-letter name, and some calls carry casts that add noise without adding meaning. I want these methods tidied up so they are easier to follow and review. The generated HTML, the video source URL, the layout and the search behaviour must stay exactly the same.

Right now _gethtml declares a StringBuilderWrapper named _m, sets it to null, creates it on the next line, initializes it, and then appends the page line by line. This builds the doctype, the head with the Video.js stylesheet and script, and the video element with its data-setup options. The source tag comes from _getsourceurl(_main._text_two), and the method returns the builder's string. _getsourceurl follows the same split pattern for its JavaObject _jo before calling InitializeStatic on the File class and reading the virtual assets field. Nothing here is broken. The problem is only that the split declaration and the name _m make a long method harder to scan than it needs to be.

I'll declare each local where it is created, in a single statement, and rename _m to _html so the name says what is being built. I'll leave every appended literal alone, including the "Chang URLs" typo in the HTML comment. Fixing that would change the output, and the goal is output that is byte-for-byte the same. I'll also keep the comment above the source line. It still matters: _main._text_two is read each time the page is built, so it has to be set before _initialize runs.

I'm also considering a larger rewrite, such as one multi-line string literal or a template with a placeholder for the source URL. I'm choosing not to do that. Appending line by line with CRLF keeps the exact line endings, and it keeps the diff readable as a rename. A template would also move the _getsourceurl call, which invites ordering mistakes. Renaming and collapsing declarations is the smallest change that meets the readability goal.

The same cleanup belongs in the search view class and the activity. In _addtoparent, _boxheight becomes a single initialized local. The (int) casts on sums of ints and the (android.view.View) casts on getObject() can probably go. In _setitems and _showmatches, _i moves into the for header and _item moves into the loop body. In _activity_create, the List lines is declared where ReadList fills it. Dropping the (ViewGroup) cast on the activity's getObject() there lets the android.view.ViewGroup import go, and the cast on the ConvertToWrapper result can go there and in _setindex. Whether these calls still compile without the casts depends on the signatures of AddView and ConvertToWrapper, so I still need to check those before I trust it.

There are a few edge cases. The name _html must not shadow a field or collide with another member of this class, so that needs a look. The new scoping in the loops has to keep its meaning. _item was only used inside the loop, and _i was never read after either loop, so narrowing both is fine. In _activity_create, lines is only used inside the first-time branch, so declaring it there loses nothing. A missing locations.txt still makes ReadList throw out of the method, as before.

For tests, the key check is that _gethtml returns exactly the same string as before for a fixed _main._text_two. I'll run that check twice: once with the virtual assets field null, so the android_asset URL is used, and once with it set, so the unpacked folder path is used. On the search side, I'd test three things. _setitems should return an index that _setindex accepts on a later instance. Filtering in _showmatches should still be case-insensitive. The text box should still take the top 50dip and the list should take the rest.